When the icon grid scrolls and cells get reused, a cell can show an icon that belongs to a different position, because a reused cell keeps whatever icon it first had. Every cell should always show the icon for its own position.

In ImageAdapter's getView, the icon is set only in the branch that builds a new ImageView. That branch also sets the FIT_XY scale type and the fixed 120 by 120 Gallery.LayoutParams. When convertView is not null, the code casts it and returns it without touching its image. So a recycled view keeps the resource from residList at whatever position it was first built for. The comment even says so.

The fix is to keep the one-time setup, meaning the scale type and the layout params, inside the null branch. Those are the same for every cell, so there is no point redoing them. The setImageResource call on residList.get(position) moves after the if/else so it runs on every bind. I'm not adding a holder or tags, since the view is just an ImageView. The comment changes to match. The same recycled-view mistake is being fixed in the other adapters as well.

A test should scroll or call getView with a convertView built for another position. It should then check that the returned view shows the resource for the requested position. It should also confirm that the view is the same instance that was passed in.